On the live class screen, when I pick a class that has no subjects, the list still shows the live classes from the class I had selected before. The subjects area correctly says no record was found. The live class area should also clear and show its own no-record message, so stale classes from another class are never shown.

In LiveClassActivity, the branch that handles an empty subject list hides rvClassSubjects and shows llNoRecord. It leaves rvLiveClass and llNoLiveClass alone, so whatever the live class list held for the previously tapped class stays on screen. Normally a subject load leads on to a live class load that refreshes that list. With no subjects that step probably never runs, so the old rows are left behind. The least invasive fix is to hide rvLiveClass and show llNoLiveClass in that same else branch. Clearing the adapter's data would also work, but then the empty-state view would still need a separate toggle. Setting visibility matches how the subject side is already handled.

The test opens LiveClassActivity and waits until rv_live_class has exactly one item, Class 1 A's live class. It checks that position 2 of rv_class_question_bank reads "Class 2\nA" and taps it. It then waits for ll_no_record_found_question_bank to appear. Finally it asserts that the live class list is no longer shown and that ll_no_record_found_live_class is visible.